Interval values (day-to-second and year-to-month) currently open in the popup editor as plain text, unlike dates and timestamps, which are edited as their actual values. Intervals should get the same value-based popup editing so users can view and change them in their native form.

Right now isTemporalType returns true when the SQL type counts as date or time, or when the value is an Oracle DATE, TIMESTAMP, TIMESTAMPTZ, TIMESTAMPLTZ or a java.util.Date. Interval columns match none of these, so I expect the popup treats them as text. Since popup callers probably already branch on this method, the most direct fix is to have it also accept intervals. I'll check the SQL type through getDataTypeKind(sqlType) == DataTypeKind.INTERVAL, and I'll also check the value for INTERVALDS and INTERVALYM instances, because the sqlType can be generic while the driver still hands back an Oracle interval object. I'm keeping the name rather than adding a separate predicate. Because it now covers more than temporal types, I'll document that it means "edited as itself, not as text."

Other callers of isTemporalType need a look, since their behaviour widens too. The popup code probably needs an interval editor or conversion path, and the imports for INTERVALDS and INTERVALYM have to exist in this file. Tests should cover interval SQL types with a null value, INTERVALDS and INTERVALYM values under a generic sqlType, and confirm that plain strings and numbers still return false.